A list page with its own toolbar, such as the requested-bargains page opened on its own, has no way to switch games. The user must leave the page to change the current game. Such pages should offer the game switcher in the toolbar, shown as the current game's icon. The icon should carry a badge for new notifications in other games. After the user switches games, the icon should update and the list should reload for the new game. Without this, a standalone page stays stuck on one game.

ListFragment already has `showGameSwitcher`, `hasToolbar`, `inPager` and `gameSwitcherType`, but the lines I touch do nothing with them. The layout has `gameSwitcher`, `gameIcon` and `gameNotificationIndicator` views, and nothing in the fragment ever makes them visible. So when a subclass asks for a switcher on a standalone page, nothing appears, and a game switch leaves the old list in place. I make it conditional on `showGameSwitcher && hasToolbar && !inPager`. Inside a pager the parent page probably owns switching, and without a toolbar there is nowhere to put the icon. When the switcher is shown, I set the icon from `GameConfig.currentIconRes` and attach a `SwitchGamePopupView` anchored on that icon, passing `gameSwitcherType`.

For the reaction to a switch, I override `onGameSwitched` rather than have each subclass listen. It returns early if the binding is gone, since the view may already be destroyed. It only updates the icon and calls `reload()` when the switcher is visible, so pages that don't use the switcher keep their current behaviour.

The badge needs to be configurable per page, so I expose the indicator as `viewGameNotificationNewIndicatorView`. The indicator gets a `filterOtherGames` mode that sums only counts keyed `<game>:<kind>` for games other than the current one. RequestedBargainsFragment turns that mode on, along with bargain-to-pay notifications, when `args.singlePage` is set. A test should check three things: the switcher stays hidden in a pager or without a toolbar; a game switch reloads the list and changes the icon only when the switcher is shown; and the other-games count leaves out the current game's keys.